Each screen listed on the Mivorio dashboard should show a readable label next to its icon, so people can tell the entries apart without guessing from the icon alone. The first entry, the HTML archive screen, should read "HTML Archive". The dashboard tests should pin this label down, not only the icon.

The current dashboard test starts `MivorioDashboardActivity`, finds the list through `findViewById(R.id.recycler)`, checks that the first child's `R.id.icon` is an `AspectRatioImageView`, then clicks it and expects `Htmlarchive_1588824684_bd55d5504b` to be the next started activity. Nothing checks what text an entry shows. The class name is an unclear identifier and not something a user should read, so I want the test to assert the visible title instead.

I am rewriting the test so it takes the first child of the activity's `recyclerView`, reads the `R.id.title` `TextView` and expects "HTML Archive", while keeping the icon check. That field and the title view probably already exist, since only this test changes, but I should confirm both. Checking label and icon on one entry keeps the test focused on how an entry looks. The click-to-open check is gone from this test, so I need to see whether another test still covers navigation, and add one if not.